The UID2 token that `updateUid2Token` and the MAX setup receive is stored in `AdSessionState` under the name `sessionId`. Every MAX banner, MREC, interstitial and rewarded request reads it from there as `uid2_token`. The name suggests a session identifier, which misleads anyone reading or changing the token flow. The logger is also imported under aliases (`Logger`, `Logger2`), which hides which class is in use. Both should read clearly, and token storage and delivery should behave exactly as they do today.

Today `updateUid2Token` returns early when the SDK is null or the token is null or empty. Otherwise it writes the token into `AdSessionState.sessionId`, logs success, and hands it to InMobi under the "uidapi.com" key. Every MAX ad path later reads `sessionId` back and passes it as the `uid2_token` extra. So the field actually holds a UID2 token, not a session id. I'm renaming it to `uid2Token` instead of adding a second field or a comment. A second field would leave two sources for one value, and a comment would not fix any call site. The conditions around each read stay as they are: some paths require the token to be non-empty and different from the last one sent, while others send any non-null value. Renaming alone keeps those conditions intact.

Every user of the field has to move at once or the build breaks. That means `MaxAdsSdk` init, the interstitial adapter, `MaxBannerAd`, `AdTask`, `DeferredTask`, `MrecShowTask` and `BannerAttachAction`. Any other users still need a search. At the same time I'm dropping the `Logger`/`Logger2` import aliases and the `BannerPosition` alias so that names match their real types. The plugin tests should assert that initialize with a token, and a later `updateUid2Token("tok2")`, leave the value in `AdSessionState.uid2Token`.